Device names from BLE advertisements come out garbled when they contain non-ASCII characters, such as accented letters, emoji or CJK text. The adapter should decode the Complete Local Name field properly so these names show correctly. Plain ASCII names must keep working as before.

In the advertisement parser, the 0x09 (Complete local name) case casts each byte of advData to a char and appends it to a StringBuilder until len drops to 1. Java bytes are signed, so any byte with the high bit set becomes a char in the U+FF80–U+FFFF range. A multi-byte UTF-8 sequence therefore turns into several junk characters rather than one real character. ASCII survives only because its bytes are below 0x80.

I'll decode the len - 1 bytes starting at offset in one step with new String(advData, offset, len - 1, UTF-8). Then I advance offset by the same amount so the later fields still parse from the right position. I'm keeping the StringBuilder and the localName assignment as they are to keep the edit small. I use Charset.forName("UTF-8") rather than StandardCharsets, which probably matters if older Android API levels are supported.

One edge case: the String constructor throws if offset + len - 1 runs past the end of advData. The old loop would have failed there too, with an index exception, so bounds checking still needs a look. A length byte of 1, meaning an empty name, gives an empty string. A truncated or invalid UTF-8 sequence decodes to replacement characters instead of throwing.

Tests should pin down three things. A name with multi-byte UTF-8 must decode exactly. An ASCII name must come out unchanged. An advertisement with a field after the name must still parse correctly, which shows offset ends up in the right place.